Kotlin code that talks to the preferences interface cannot use property syntax such as `prefs.timeStamp = …` or `prefs.userId`, because the interface is written in Kotlin with plain getX()/setX() functions. Kotlin only offers that sugar for Java types, so the repository code being converted does not compile. Java callers must keep working unchanged. The interface also cannot return the purchase code it already lets callers store, and the weather service base URL cannot be read or overridden through preferences. It should fall back to the app's default weather URL when nothing is saved.

The preferences interface today exposes everything as explicit functions: getAccessToken()/setAccessToken(), isLocationForbidden()/setLocationForbidden(), getTimeStamp()/setTimeStamp() and so on. Kotlin gives property syntax for getter/setter pairs only when they are declared in Java. Because this interface is Kotlin, a line in the repository like `mPrefs.timeStamp = sandBox.data.timeStamp` does not resolve. Callers in the repository, and probably elsewhere as files move to Kotlin, are written that way.

One fix is to turn every function into a real Kotlin property and let Java see getX()/setX(). That would change the signatures PrefImpl overrides. It would also break callers whose Java names differ from what a property would generate, such as isBackToMainFlag() versus setBackToMainScreenFlag(), or getWashSubscriptions() paired with setUseSubscription(). I would rather leave the functions as the source of truth and add `var`/`val` members with default accessors that simply delegate to them. Java keeps calling the functions, Kotlin reads the properties, and PrefImpl needs no new overrides for them.

The catch is JVM signatures. A property `timeStamp` would compile to getTimeStamp()/setTimeStamp(Long), which collide with the existing functions. A property `isLocationForbidden` would clash with the function of the same name. So every accessor gets an @JvmName with a "Prop" suffix. Kotlin normally rejects @JvmName on open interface members, which is why each property carries @Suppress("INAPPLICABLE_JVM_NAME"). Where there is no setter function I expose a read-only `val`, as for codesShowStatus and isTrackingServiceAllowed. I keep the odd pairings as they are: the names and types stay those of the functions, including isMobileDataAllowed being a String. useSubscription reads from getWashSubscriptions().

Two functions are genuinely missing. The interface accepts setPurchaseCode() but has no getter, so I add getPurchaseCode(). PrefImpl returns its in-memory code or "" when unset. I also add getWeatherUrl()/setWeatherUrl() so the weather base URL can be overridden. In PrefImpl these read and write a new PreferenceConfig.SAVE_WEATHER_URL key, and the getter falls back to AppConstants.WEATHER_URL both when the key is absent and when getString returns null. Those keys and imports have to be added alongside. The purchaseCode property depends on the new getter. historyWashes depends on a setHistoryWashes() that I still need to confirm is declared.

Edge cases: because the property accessors are interface defaults, any Java class implementing Prefs, and any test double, needs a look. Mockito mocks will not delegate from `timeStamp` to a stubbed getTimeStamp(), so Kotlin code under test that uses property syntax needs the property stubbed or a real implementation. The repository changes in the same pass, with an explicit nextMessage property and getNoticeMessagesChanges(), and drops the casts on product and loyalty maps in favour of NWProductData/NWLoyaltyData. The new subscription updater calls mPrefs.getUserId(), which works either way.

A test should pin that each property round-trips through its function against PrefImpl. Setting `timeStamp` must be visible via getTimeStamp(), and setting `useSubscription` must be visible via getWashSubscriptions(). getWeatherUrl() should return AppConstants.WEATHER_URL on a fresh store and the saved value after setWeatherUrl(). getPurchaseCode() should return "" before any code is set.